In the nurse skill score detail list, items that add points show the earned score with a minus sign, so an add-score item reads "-2/+5". It should read "+2/+5". Otherwise reviewers misread bonus points as deductions.

In NurseSkillScoreDetailRightAdapter, the branch that fills tvMinusScore has two cases. Per the nearby comment, items with scoreFlag 0 are deduction items and show "-2/-5", with the earned part in #e67251 and the max part in #999999. The else branch covers the other items. It already writes the max as "/+" + vo.score but still puts a hard-coded "-" before StringUtils.formatNumber(vo.resultScore). That makes the result read like a deduction next to a positive max. The fix is to change that leading "-" to "+" in the else branch. I leave the colours, the max-score part and the trailing spaces as they are.

I don't want to derive the sign from the value of vo.resultScore. The branch itself already says which kind of item this is, and the deduction branch also uses a fixed sign. Since the sign is hard-coded, a value of 0 will show as "+0/+5". That is probably fine. A check should confirm that an add-score item renders "+N/+M" and that deduction items still render "-N/-M".